The view-binding classes for the purpose list and vendor footer have unclear numbered names: ToggleRowBinding2, ToggleItemBinding2 and FooterBinding2. A reader can't tell what each one binds or how they differ. They should be renamed to say what they hold, such as the bulk toggle row, a purpose toggle item and the vendors footer. Every caller, including the view holders, the adapter and tests, should use the new names with no change in behavior.

Today PurposeBulkViewHolder takes a ToggleRowBinding2 in its constructor and stores it. bind() reads descriptionText and the toggle from it, and the static onItemClick helper flips this_apply.toggle. The "2" suffix says nothing about what the class binds. It is the bulk "select all" row inflated from the toggle_row layout. So I'm renaming the class to BulkToggleRowBinding. I considered dropping the suffix and calling it ToggleRowBinding, but that is likely to clash with or be confused with the generated binding for toggle_row. A name that states the role avoids that. In this file the only change is the type: the field, the constructor parameter, the local in bind(), and the onItemClick parameter. Field access and logic stay as they are.

The rename has to land together with the other renamed classes. The binding class itself and its inflate and bind factories change. PurposeListAdapter's view-type 2 and 3 branches change, as do ConsentNoticeFlowTest's helpers. ToggleItemBinding2 becomes PurposeToggleItemBinding and FooterBinding2 becomes VendorsFooterBinding. I also need to check the remaining users of those two classes. The existing flow test already finds the bulk toggle and the purpose rows through bind(holder.itemView). If it still passes after the rename, that pins down that the layouts and view lookups are unchanged.